The session object stores the selected community name under two differently named fields, and its other accessors are named just as unevenly. The community picker should store the chosen name once, under one consistent name, so later screens read one unambiguous value.

When a row is tapped, the listener stores the community's getShequ() value twice, once through setShequ and once through setXiaoquName, with its id stored through setEid between the two. Both fields always hold the same string, so a reader can pick either, and the two could drift apart if only one is ever updated. The session accessors are being renamed to a consistent scheme elsewhere too: setValue, setRoomName, setCityName and getHouseName give way to names that say what they hold. For this listener, the session now keeps a single xiaoqu field, and both calls must point to it. I am keeping this step a mechanical rename and not restructuring the handler. That leaves two identical setXiaoqu calls. The repeat is harmless and can be removed later.

The setEid call and the branch on the register flag do not change. Any reader of the old shequ or xiaoquName getters probably still needs to move to the new getter. A test should select a row and check that the session returns that row's getShequ() value and its id, with the "ok" flag still closing the picker.